The calling-mode selection screen still runs on the older calling-mode view model. It should run on the onboarding view model, CallingModeViewModel3, which holds the mailbox store, the engine kick actions, the additional-identity settings and the detected SIM options. The screen's behaviour must stay the same. The point is that calling-mode choice draws on the same state as the rest of onboarding and not on a separate model.

Today ChooseCallingModeActivity imports max.CallingModeViewModel. The activity's code calls that model through names like a native-voice check, an account store, a flag store and detected SIMs. CallingModeViewModel3 holds the same things under other names: isRegistered, engine, connectionManager and options. Its collaborators are private constructor properties, so the activity cannot reach them. I import CallingModeViewModel3 under the alias CallingModeViewModel, which leaves the type references and resolveViewModel usage in the activity body untouched. I add small private extensions in the file that map the screen's names onto the new members. This also covers the repositories: prefs maps to settings, reset to clear, update to putValues, and setFlag to kickWithFlags.

Renaming every call site would give a larger, riskier edit to the activity. Adding screen-specific members to the view model would put one screen's vocabulary into a shared model, so I rejected both. The view model's engine, settingsStore, preferencesStore, connectionManager and context become public to make this work. I still need to confirm that isRegistered really means "native voice enabled". Also, options is typed Any, so any caller that expects a list of SIMs probably needs a cast checked. A test should confirm that the screen resolves the new view model and that setFlag and update pass their arguments through unchanged.